The shared application base now requires two hooks that web modules depend on. One reports whether a package is an app this app itself starts, used by the common plugin's startApp. The other handles a web module's picture-compress call. ConnectApplication implements neither, so it no longer builds. It needs to, with compress calls failing cleanly until compression support exists.

ConnectApplication extends CommonApplication and already forwards module launching to ModuleUIHelper.startUpForeignApp. CommonApplication is gaining two abstract methods: isWhiteList(String packageName), for the common plugin's startApp, and compressPlugin(JSONArray, CallbackContext), declared as throwing IOException. Until ConnectApplication implements both, the class will not compile. For isWhiteList, I delegate to ModuleUIHelper.isWhiteList, in the same style as startUpForeignApp, so the whitelist logic stays in one place. I still need to check that ModuleUIHelper actually has that method.

For compressPlugin, the picture compression code (MCCommonPlugin and its Luban fork) is not part of this build. Rather than leave the JS call hanging, I answer it straight away with callbackContext.error("compress is not available"). My override does not declare IOException, which is allowed when overriding. This needs the Cordova CallbackContext and org.json JSONArray imports. A test should pin down that a compress call from a web module gets exactly this error, and that isWhiteList returns whatever ModuleUIHelper reports.